When an arena match ends, the result choice callback currently opens the result panel for every outcome. Instead, the end of a match should just reveal the output button, so the player can go on from there rather than being dropped into the panel right away.

ResultChoiceCallback reads its param. For 1 it sets ArenaScreen.instance.loadPhase to 4 and plays the win sound. For 2 it sets loadPhase to 5 and plays GameData.soundLose. Then, whatever the value, if screen.resultPanel is not null it calls setOpen(true). The outcome handling is fine. What needs to change is the last step: the end of the match should make screen.outputButton visible rather than open the panel. I keep the null guard on the new field because the button may not exist yet when the callback fires. I don't call setOpen on anything, since the button only needs to appear.

The class comment says any other param value only opens the result panel, so I update it to say the output button. ArenaScreen probably needs to declare and create outputButton, hidden at first. Whatever used resultPanel still needs a look, along with whether the button's action should open the panel later. A test should check that a win sets phase 4, a loss sets phase 5, and that every param value leaves outputButton visible and does not open resultPanel.